BenefValidatingCollector hands validated beneficiary data to the next collector through a method named `k`, which is unclear and does not match how the rest of the flow pipeline passes values along. Each of its branches should forward its result with the standard collector `emit` call, so it works with the updated collector type and behaves as before.

The collector switches on an index. In the first branch it may throw `BogError.InvalidDataError("4002", "TRANSFERS", 2)`, and a comment there notes that downstream then never receives the value. In the second branch it may build an adjusted `info2` from the `BenefInfoAndAccounts` value. The last branch runs an inner `when` for its side effects. Every branch then forwards its value with `downstream.k(...)`. That name is unclear, and the collector type used for `downstream` is probably changing in other files so that forwarding goes through the usual `emit`. So the three call sites have to follow.

I could keep a small `k` wrapper that delegates to `emit`, but that only keeps the unclear name alive. Calling `emit` directly at each site is simpler, and the validation logic stays untouched. The declaration of `downstream` and any other callers of `k` still need a look.

A test should check that each branch emits exactly one value: the original `info` for the first and last branches, and `info2` for the second. It should also check that the throwing path emits nothing at all.